Tests that trigger a sync can leave a broken environment for the tests after them. If a sync has started but has not yet set its running flag, teardown closes the database while that sync is still reading it. The sync scheduler's scope then fails, and no later test in the run can sync. Teardown should wait for any such sync to finish, as it already does for one that is marked running.

In afterTest, the code cancels the scheduler and then polls SyncManager.running for up to 15 seconds, so a sync that is already running can finish before teardown continues. That only covers syncs that have set the flag. A sync that is still inside SyncManager.syncEvent before setting running has nothing to signal it, so teardown goes ahead and closes the database under it. The failure then kills the sync scheduler's scope, and every later test that syncs is affected.

I'd rather not change SyncManager just to satisfy a test helper. Instead the wait also checks Thread.getAllStackTraces() for any frame whose class is SyncManager and whose method is syncEvent, and keeps polling while either condition holds, under the same 15-second limit. Scanning all stacks every 20 ms is costly but only happens during teardown. Matching the method by name means a rename of syncEvent would quietly disable the check. A test should start a sync, tear down before running is set, and then confirm that a later test can still sync.